Several tests in AccountJobsTest only print the visible screen text and check nothing. The payment screen test confirms that the seeded card's "1111" appears, but never opens the card or the add flow. The vehicle "Add vehicle" step and the gated parking and EV charging set-up steps verify nothing at all. A broken screen would still pass, and the leftover debug printing clutters the test output. These tests should assert what each screen is expected to show, and the payment test should cover the card detail and add-payment flows, so regressions fail the build.

Today the tests in AccountJobsTest print `texts(...)` results with "== J.." markers. These look like probes from when the tests were first written. In accountMenuOpensPaymentRow the print does nothing, because the real check is the started activity's CONTROLLER_KEY extra. In the payment test the only assertion is that some text contains "1111". In the vehicles test, clicking "Add vehicle" is followed by a print only. In gatedParkingAndEvChargingSetUp the three screen interactions are never checked. I want to drop every print and turn the useful ones into assertions.

For payment, I take the seeded card through its detail view. I click "Visa - 1111" and expect "*1111", "12/40" and "Edit payment". These values follow from the seed data: tail 1111, month 12, year 2040, type VISA. Then I go back with `onBackPressed` plus an idle, click "Add payment method", and expect "Add payment". I check with `containsAll` rather than exact equality, so extra labels or field hints don't make the test fragile. The vehicle add screen is different. I assert it equals exactly `listOf("Add vehicle")`, which probably reflects an empty form whose only visible text is the title. That is stricter and may need loosening if the form gains labels. For gated parking I assert "Gated parking" is present before the click, because that is the landing screen the test opens. For EV charging I assert "EV charging" after clicking "Set up EV charging".

One edge case is the back navigation in the payment test. If one second of idle is not enough for the pop to settle, the "Add payment method" click will miss. The existing helpers `click`, `texts`, `open` and `idle` in AccountScreens stay as they are, so nothing else changes.